Anyone who listens to an ad request must implement every callback, from impression and skip to left-application, even when they only care about load and failure. Loaders and screens also share one vocabulary. Loaders should report a small set of events, and screens that want the full set should still get it.

Today `AdListener` declares every event as abstract: opened, impression, started, clicked, rewarded, video completed, both skip variants, closed, error and left-application. `AdListener3` adds nothing on top of it. So every implementer writes all of these, and a loader talks in the screen's terms. For example, the fake loader's show calls `onAdOpened`, `onAdStarted` and `onVideoCompleted`, and it never reports a reward. I want `AdListener` to become the loader's reporting interface. It keeps load and fail abstract, and the rest (shown, clicked, video start, play, reward, video end, skipped video, closed) become empty defaults. `AdListener3` then takes the screen-side names and bridges the loader's reports to them with default methods. `onAdReward` carries no payload, so it goes out as `onAdRewarded` with a fresh `AdData2`.

The other option is a separate adapter class. I prefer the bridge on the interface, because the handler's existing listener field keeps working without wrapping. `XYAdHandler.show` currently calls `onAdError`, which a plain `AdListener` will no longer have. It needs to check for `AdListener3`, and otherwise fall back to `onAdFailed`. The fake loader should then report shown, video start, reward, video end and close. Tests should pin that exact sequence as it arrives at an `AdListener3`, and both branches of show when no ad is ready.